The torch blinker does not know which cameras it can flash, so the flashing modes either do nothing or fail on devices with a usable torch. Before blinking starts it should know the available cameras. The activity should also forward permission results to the permission helper, so that camera access granted at runtime is handled.

When a level is picked, MainActivity fills in torchBlinker's level, context and activity, then stops any running blink and starts a timer at a fixed rate. Nothing in that path tells the blinker which cameras exist, so it probably has no camera ids to toggle. I'll have the blinker find its cameras once context and activity are set, right before the try block starts the timer. That spot already holds the context, and it runs again on each level change, so a camera list that was empty before permission was granted gets refreshed. Whether initCameras copes with a missing permission or with no flash unit still needs a look.

The second gap is onRequestPermissionsResult. The activity asks for the camera permission through g(...), which calls requestCameraPermission, but it never hands the results back. I'll call super and then pass requestCode, permissions, grantResults and this on to d.c.a.b.a_2, which probably sends the callbacks for a grant or a denial. A test should check that the activity ends up with one camera id after setup, which MainActivityTest already asserts through cameraIds.